The like, private-album and related screens carry small readability problems that make their code harder to trust. The delete handlers build two lists holding exactly the same beans, one under a name that suggests the opposite of what it holds. Some lists have names whose meaning is unclear, and several methods keep temporary variables only to return them. I want these cleaned up with no change in what users see or in what is stored.

In the like_delete branch of LikeActivity, the loop adds every unselected bean to both des and keeps. It passes des to AppUtils.Helper.saveLikeList and copies keeps into beans for the adapter. The existing comment already admits the two lists hold the same beans, so one of them is dead weight. SiMiActivity's simi_delete has the same pattern, and there the second list is called seleted even though it holds unselected images. That is the kind of name that invites someone to "fix" correct code. The lists read back in join_simi and join_like are called ldectsc and enicImages, names whose meaning is unclear. Renaming them to siMiImages and likedImages says what they contain.

I keep one list per handler, using the name that describes its contents: keeps and unSeleted. That list goes to the save call and also seeds the new adapter list. Sharing it is fine because beans and imageBeans are built with new ArrayList<>(...), so the adapter never holds the same instance that was handed to the save helper. The createViewModel bodies in LikeActivity, HomeActivity, ImageDetailActivity and MakeImageActivity just return the provider result. The intent locals in MakeImageActivity and the passwordLength copy in PassActivity's showPasswordDots get the same treatment.

Nothing here should change behaviour, so tests should pin down the current results. Deleting with some items selected leaves exactly the unselected ones both in storage and on screen. Deleting with nothing selected keeps everything, and deleting with everything selected leaves an empty list. Joining the other album still appends only selected beans that isIn reports as absent, so repeating a join adds no duplicates.